PaySuccessResultActivity still looks up its views through the custom ID holder classes LanveDorViewIds and ViewIds, nested inside the generated R classes. The other screens in the project are moving off these holders and onto the standard Android R.id references. This screen should do the same, so that it keeps compiling and resolving the right views once those holders stop being relied on. Nothing the user sees should change: the pay-result buttons, the flight/car/railway entries, the shuttle guide and the account and cashier panels should all behave as they do today.

Right now PaySuccessResultActivity resolves every view through two nested holders. Most lookups go through com.na517.lanvedor.R.LanveDorViewIds: go_on, order_list, the three entry layouts, the account container and its text views, the cashier layout, the shuttle guide rows, and tv_cashier_num inside the balance callback. One lookup, iv_loading_animation, goes through com.na517.R.ViewIds. Both holders come in as separate imports next to the plain com.na517.lanvedor.R import.

The trouble is that these holders are a parallel way of naming IDs. Other activities in the project are switching to R.id. ManageDeptAndStaffActivity is replacing R.LanveDorViewIds with R.id, ETrainOrderConfirmActivity is dropping its ViewIds import, and FlightOrderDetailActivity is doing the same kind of switch. If this file keeps pointing at the holders, it falls out of step with the rest of the code and may stop compiling once the holders are no longer kept up. Fixing this file is part of that wider cleanup.

I'll switch every lookup to R.id and drop the LanveDorViewIds and ViewIds imports. The existing import of com.na517.lanvedor.R then provides R.id. The one case to check is iv_loading_animation, because it currently comes from com.na517.R.ViewIds and not from the lanvedor module. Under R.id it will resolve against com.na517.lanvedor.R. With Android resource merging, a library module's R class normally includes IDs declared by its dependencies, so this probably works. Still, I have to confirm that iv_loading_animation is visible through the lanvedor R before relying on it.

I could have fully qualified it as com.na517.R.id.iv_loading_animation, as ManageDeptAndStaffActivity does for tv_add_staff. That would keep the origin explicit. But keeping a second R import just for one ID adds noise. If the merged R resolves it, the shorter form matches the rest of this file.

The behaviour around these lookups stays the same. The comment saying all account views must be bound before loadAccountData, because its callbacks write to them, still holds: the bindings stay in the same order, just before that call. shuttleDisplay still hides ll_pay_result_choices and shows ll_flight_pay_guide, and then wires the pick-up, drop-off and hotel rows. tv_cashier_num is still looked up lazily inside the balance callback, only when balanceResponse is not null. Every cast (Button, CustomFontButton, ImageView, FrameLayout, LinearLayout, TextView) stays as it is. So the only risk is an ID that exists under the holder but not under R.id, or one that maps to a different view. Before finishing I need to make sure every name used here exists in R.id. The layout inflated by this activity should then contain each of them.

A good check is a UI test that opens the activity and asserts that go_on, order_list, the three entry layouts, the account views and iv_loading_animation are all found and not null. When shuttle mode is on, the test should also check that ll_flight_pay_guide is visible and ll_pay_result_choices is gone. A non-null balance response should make ly_account_cashier visible and fill tv_cashier_num. Separately, a clean build of the module with no remaining references to the holder classes confirms that nothing in this file still depends on them.